Callers that open the organization-tree pickers pass bare numbers for the picker mode and the selection source, such as 257/258, 513/515, and in one place hex 0x101/0x201. Nobody can tell what these mean without reading the picker, and the values are easy to mistype. We want every caller to use shared, named values, so intent stays readable and consistent across screens.

In SaveNoticeActivity the "add recipient" click passes the current apartmentList and sets "for_select" to 513 when sendType is 1 (teachers) and 515 otherwise (classes). The field comment repeats those raw numbers. The same literals appear in the notice, office and party-building screens, and OrganizationPresenter switches on them to choose the tree source. Because the producer and the consumer only agree by coincidence of numbers, a single typo silently falls into the presenter's default branch.

I'll point this call at shared constants in the common Constant class so both sides reference one definition. TREE_SELECT_TEACHER replaces 513 and TREE_SELECT_CLASS replaces 515, and the field comment should name them instead of the numbers. The values must stay numerically identical, since the extra is read as an int. The picker mode extras (257/258, and the hex forms 0x101/0x102, which equal the same numbers) get the same treatment in the other callers. A test should confirm that sendType 1 still sends the teacher selector and sendType 2 the class selector, and that each constant equals its old literal.